The setValue overloads in Options use single-letter parameter names (c, n, i, s), so it is hard to tell which argument is the config node, which is the entry index and which is the value. Give them descriptive names so the code reads clearly, without changing behaviour.

Both setValue overloads take a ConfigNode, a byte and a value. The int overload is an empty body, since integer settings are ignored. The String overload checks Settings.matches against two StringTable keys. On the first match it splits a non-blank string into values, or clears values to null when the string is null or blank. On the second match it stores the string in text. With names like c, n and s, a reader has to look inside Settings.matches to learn that the byte is an index into the node's entries.

I am renaming the parameters to node, index and value, to match the naming Settings.matches uses for the same arguments. Nothing else moves: the same StringTable ids, the same null and trim check, the same assignment order. Parameter names are not part of the Java signature, so callers and overriding code do not need to change. The existing tests only need to confirm that values and text come out the same for matching keys and for blank input.